Parameter null checks in ChannelData and related classes go through a project-local helper, o.NullChecks, instead of the standard Kotlin runtime intrinsics. The same checks should use the standard runtime across the codebase, so that behaviour and failure messages match what Kotlin code produces and one redundant helper dependency goes away.

Right now the ChannelData constructor calls NullChecks.checkParameterNotNull on chatChannelList and event before storing them, with an unchecked cast of the list to List<IChatChannel>. The same helper is used for parameter checks in GroupSection, GroupActivity, MmkvStore, WrapperBundleUpdater and others. Some of those files also use its areEqual and concat helpers. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter, areEqual and stringPlus, so I am pointing every call site at it. I am not adding a wrapper of my own.

In this file that means swapping the import and the two calls. The parameter-name strings "chatChannelList" and "event" stay the same, and so do the cast and the field assignments. One thing still needs a look: the exact exception type and message Intrinsics throws, compared with the old helper. A test should pass null for each argument and check that construction fails and that the message names that parameter.